The list screens for categories, items and videos each carry their own copy of the same plumbing. Each one wires up the search box, the keyboard-hiding on the editor action and the animated fragment transition, and the category and item screens also fill in the map header by hand. These copies have to be kept in step by hand, and a fix to one screen can be missed in the others. I want that shared behaviour to live in one place so the screens differ only in what they list and how they search.

Today VideosFragment binds editTextSearch through Butter Knife. In setViews it attaches an anonymous TextWatcher whose afterTextChanged calls showVideos(mPresenter.getSearchItems(...)), and an OnEditorActionListener that calls hideSearchKeyboard and returns true. It also carries a private startFragment that replaces frameLayoutContainer with the enter/exit/pop animators and adds the transaction to the back stack. CategoryFragment and ItemsFragment contain nearly the same code. They also bind the header views and fill them with Picasso, the miner typeface and a click handler. The only part that really differs per screen is which presenter search method feeds which list.

So I'm moving all of that into BaseFragment. startFragment becomes a package-visible method there with the same animations and container. showHeader(view, header) takes over the header setup. setSearchListener(view) looks up the search field, installs the watcher and the editor-action handler, and forwards the text to an onSearch(String query) hook. Each subclass then only overrides onSearch. Here that means showVideos(mPresenter.getSearchItems(query)). In setViews, the call to setSearchListener(view) goes after mPresenter is created, so the presenter is ready before any search text arrives. I prefer this hook to keeping the Butter Knife binding of the search field in every subclass, because the field then belongs to the base alone. Once this is done, the EditText, TextWatcher, KeyEvent, TextView and Fragment imports become unused and go.

Videos data arrives asynchronously through VideoParserListener. A search typed before parsing finishes therefore depends on what getSearchItems returns before the data loads. That should be checked but stays as it is. A test should confirm three things: typing filters the video list, pressing the editor action hides the keyboard, and tapping an item still opens VideoPreviewFragment with the same animations and back-stack behaviour as before.